The dispute screen's helpers for status label, status colour, verdict wording and current-time text are private to their file. Other screens and tests in the same module cannot reuse them, so the mappings would have to be copied. Make them reachable across the module without exposing them outside it, and keep their behaviour unchanged.

Today disputeStatusText, disputeStatusColor, verdictText and nowText are private top-level functions in the file that also holds the private MessageBubble composable. The status mapping is 0 to "待处理" and 2 to "已结案", with everything else falling to "处理中". The colour mapping is 0 to warning, 2 to success and 1 to primary, with unknown codes in text2. The verdict mapping turns three codes into Chinese phrases and passes anything else through raw. nowText builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm" on each call. Keeping these private means any other screen or unit test that needs them would have to duplicate them.

I'll widen each to internal rather than public. That keeps them inside the module, which matches how related helpers elsewhere in the screen package are being widened. Function bodies stay exactly as they are. A test should pin down the mappings, including unknown codes: status 5 maps to "处理中" in text2, an unrecognised verdict is returned raw, and nowText matches the yyyy-MM-dd HH:mm shape. I should still check for any name clashes with other internal top-level functions in the package.